Theme colors are read from several different `ColorRes` holders spread across packages such as `lib.kit.theme.colors`, `lib.core.ui.theme`, `modules.kit.core.res` and `com.app.core.res`. Dialogs, preferences, charts and divider layouts should all read their colors from one shared source, so the theme stays consistent and is maintained in one place.

Today `PickSoundDialog` tints its title icon (`R.drawable.icb_sound`) with `ColorRes.titleIconColor` from `lib.kit.theme.colors`. Other components do the same from other `ColorRes` classes: `CompatInputPreference`, `PickMonthDialog`, `PieChart`, `DivLinearLayout` and the rest. Because of that, one theme color can end up defined in more than one holder, and those copies can drift apart.

I am moving these reads to `TaskUtils` in `app.assetpack`, which `CompatInputPreference` already imports, and dropping the old `ColorRes` imports. I am not adding yet another holder. For this file the fix is a one-line import swap plus the one reference. The field names stay the same, so `TaskUtils` must expose `titleIconColor`. I still need to check that it does, and that it is set before the dialog is built, since a static field read too early would give 0. Other `ColorRes` users in files I haven't reviewed probably need the same change. A check should confirm that the sound picker's title icon still gets its tint.